The coordinate calculators (the inverse geodetic problem, the rangefinder, conjugate observation and zone conversion) must refuse any zone that is not adjacent to the other point's zone, whichever side it lies on. Only a far zone numbered above is checked today, so a far zone below may slip through. Zone 1 has 60 and 2 as its neighbours.

The tests for these screens check adjacency only by entering zone "9" as the far zone. In OgzTest they expect the InOneZone state and an empty trg2_dist field. NeorientDalnomerTest expects InOneZone, SoprNablTest expects SelectNewNZ, and ToZoneTest expects SelectNewNZ with an empty trg3_Yrez. So a mistake on the lower-numbered side, or in how zone 1 wraps round to 60, would go unnoticed. I am not sure where each activity makes its adjacency decision. It may be a shared helper or a check written in each screen, and I need to look. Either way, the rule should treat the zones as a ring, so that 60 and 1 count as neighbours. A plain numeric difference would get that wrong.

In each multi-point test I loop over "9" and "1" as the far zone and assert the same state message both times. The OgzTest loop also checks that the distance field is cleared. In ToZoneTest I add a case with target zone 1, expecting SelectNewNZ and an empty trg3_Yrez. A comment there says that zone 1 neighbours only 60 and 2.